The reports screen has no entries for Aadhaar Pay, mATM or QuickDhan transactions. Users who make these transactions cannot reach their history the way they can for the existing reports, such as the credit refund report. The screen should list all three.

In ReportFragment, the first branch of the conditional fills reportArray with listview_data entries. Each entry is built with new listview_data(0,""), given a name and a drawable through setName and setPhoto, and added to the list. The last entry there is refuncrdtcrd, with the credit_report icon. Aadhaar Pay, mATM and QuickDhan have no entries, so the list simply never offers them. I'll append three entries after refuncrdtcrd, following the same pattern. The names come from aaharpayrpt, matm_report and quickrpt. Those labels probably need to be defined elsewhere in the fragment if they aren't already. All three reuse the aepsreport drawable rather than getting new icons. The else branch is left alone, so users who reach that branch won't see these entries. I'll confirm that is intended.

The list is probably read by position. Whatever handles item clicks needs a look so the three new positions open the matching report screens and the existing entries still open theirs. The ProfileFragment list gains an AEPS settlement entry with the same pattern, so its click mapping needs the same check. A test should confirm that the first branch shows the three new labels in order after the credit refund item, and that tapping each one opens the right report.